Callers of `getOnLayoutChildrenAnimList` sometimes only have a nullable layout state and cannot pass it in, so they have to unwrap it themselves or give up on the default. The function should accept a missing state and then use the view's current layout state, so callers stay simple.

Right now `getOnLayoutChildrenAnimList` takes a non-null `layoutState: LayoutState` that defaults to `mLayoutState`. Kotlin applies that default only when the argument is left out. A caller holding a `LayoutState?` can't pass it straight through and has to write its own `?: mLayoutState` fallback. Since the function is `open`, overrides and call sites elsewhere may each be doing this in slightly different ways. Letting the function take a nullable parameter and resolve null to `mLayoutState` on the first line keeps that fallback in one place. Everything after that line keeps working with a non-null local still called `layoutState`, so the body does not change.

I'm renaming the parameter to `layoutStateOrNull`, which breaks any call that passes it by name as `layoutState =`. Overrides in subclasses have to change their signature too. Both still need a look across the project. A test should check that passing null gives the same animation list as passing `mLayoutState` explicitly, and that leaving the argument out still uses the current state.